The generated data binding classes for the avatar, image and timer layouts use short, unclear method and type names (m, w, y, E, D, N, A, e_2, i_2) instead of the data binding library's own API. The overrides cannot be matched to the library's methods, the field-change callback takes its arguments in a different order than the library's, and the class comments have to explain what each letter means. These classes should use the library's real names and signatures throughout, so they line up with the library at compile time and a reader can follow the binding lifecycle without decoding names.

This binding has no variables and no observed fields. The constructor passes a two-slot view map from ViewDataBinding.A to the private constructor. That constructor casts slot 1 to ShapeableImageView and slot 0 to FrameLayout, clears the container's tag, tags the root with itself, and calls y(). y() sets dirtyFlags to 1 and calls E(). m() clears the flags, and w() reports pending work while they are nonzero. D() always returns false, and N() returns true for any id. The logic is sound. What is wrong is the vocabulary: none of these names say what they do, and D declares (int, int, Object) where the library's onFieldChange probably expects (int localFieldId, Object object, int fieldId).

I could keep the short names and add forwarding methods under the library names. That doubles the surface and leaves two entry points that can drift apart. Renaming in place to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings, and using DataBindingComponent for the component type, is cleaner. The parameter reorder has no effect here because onFieldChange ignores its arguments. It does matter in JackpotSpinBinding, which checks fieldId and casts object to ObservableField, so I have to carry the new order through there with care. The class comment and the invalidateAll comment mention m() and w(), so they need the new names too.

The same mechanical rename applies to ShapedImageBinding2, TimerFrameBinding and JackpotSpinBinding, plus any remaining sibling bindings. The base classes such as ShapeableAvatarBinding still need a look to confirm they declare matching abstract signatures. A test should check these points:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings().
- It turns true again after invalidateAll().
- setVariable returns true for any id.
- onFieldChange returns false.
- The root view's dataBinding tag is the binding itself.

For JackpotSpinBinding, a test should confirm that a field-0 change on local field 0 still raises the timer bit.